The verify container activity has two small readability problems. It casts the result of getParcelableExtra to UCVerifyRequestEntity even though the call already returns the right type when assigned to the field. In showWebViewActivity, a local variable is named ENTITY in all capitals, which makes it look like a constant. This misleads anyone reading the hand-off to the web screen. The wanted outcome is clean, conventional code in both places, with no change in behaviour: the same request data and the same extra keys reach the web activity.

In onCreate, the activity reads the caller's request with getIntent().getParcelableExtra(KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST) and casts it explicitly to UCVerifyRequestEntity before storing it in mUcVerifyEntity. That single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It is the kind of thing lint and IDEs flag as redundant. Dropping it leaves the same runtime check, because the implicit cast from the generic return still happens at the assignment. If the extra held some other Parcelable, it would fail the same way as before. A missing extra still yields null, exactly as it does today.

In showWebViewActivity, a local named ENTITY wraps mThirdMessenger together with operateKey, requestCode and appId from mUcVerifyEntity. It is then put on the intent under KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST. Upper-case naming is reserved for constants, and this value is rebuilt on every call. I'll rename it to requestEntity and update its single use in putExtra. The constructor arguments, the extra key, the token and URL extras, the transition animation and the finish afterwards all stay untouched.

I considered moving to the typed getParcelableExtra overload that takes a Class argument. I decided against it because it requires a newer API level, or a compat helper, and that is a behavioural and compatibility question rather than a tidy-up. It deserves its own look. Since both edits are local to this file and change no signatures, nothing else needs updating. A test would pin down only that the web activity still receives an entity carrying the caller's messenger, operateKey, requestCode and appId under the same key. It would also confirm that a missing or absent request extra is handled the same as before.